The message-screen tests repeat the same boilerplate that other screen tests also carry: look up the next started activity, compare its class name by hand, then rebuild the screen from that intent, and click a row by reaching for a text view's parent. Home is also reached through a zero-argument shortcut that hides which user is signed in. The tests should read as the user journey they check, fail with a clear reason when the wrong screen opens, and name the signed-in user. What they cover must stay the same: the bell, the red dots, "全部已读", and opening a message.

Today the bell test reaches Home through `toHome()`, which quietly signs in user "1". It finds the bell's red dot and casts it to `TextView` inline, taps the bell, and takes the started intent with `started(home)`. It then asserts the component class name by hand and builds `MessageActivity` from that intent. The second test taps a message row with `((View) text(...).getParent()).performClick()` and checks `NewPersonActivity` the same way. The new-user test and the Home fragment test follow the same pattern, so the duplication sits in every screen test, not in one spot.

I'm moving the "a tap should open screen X" step into `Browse` as `next(activity, X.class)`. It asserts that the next started activity is X and returns the intent, so the caller can build the screen from it or read an extra, as the new-user test does with `GOODS_ID`. `toHome` already does this for the launcher, using a settle-and-assert on `peekNextStartedActivity`, so it can call `next(main, HomeActivity.class)` as well. Whether `next` should also wait the way that settle does still needs a look, because `started` probably just peeks. Row taps become `tap(root, text)`, which keeps the click-the-parent detail in one place. I'm dropping the no-argument `toHome()` so every caller names the user, here `"1"`. The alternative is to keep both `started` and a class check at each call site, but that leaves the same three lines copied around.

In this file the dot becomes a `TextView` local once instead of being cast in the lambda. The first wait now checks `"2".contentEquals(dot.getText())` together with `dot.isShown()`. `isShown()` is a little stricter than `getVisibility() == VISIBLE`, because it also needs the parents to be visible. That is what "the user sees the dot" means, but if some ancestor is hidden at that moment the settle could time out, so I should watch it. The final check after `controller.pause().resume()` stays on `getVisibility() == View.GONE` for both dots. The `android.content.Intent` import goes, and `started` is no longer imported here.

Other files change along with this one. `Browse` loses `resetClickGuard` (its body moves into `toHome`), its `toHome()` overload, and its `ShadowActivity` use. The new-user test and the Home fragment test switch to `next`, `tap` and `toHome("2")`/`toHome("1")`. Anything else that calls `toHome()` or `resetClickGuard` has to be updated too, or it won't compile.

The tests should still pin down the same behaviour. The bell shows "2" and the "me" dot before reading. Tapping the bell opens `MessageActivity` with both messages listed. "全部已读" produces the toast "全部已读成功" and sets both statuses to "1". After a pause and resume, both dots are gone. Tapping an unread message marks only that one read (status "1", the other still "2") and opens `NewPersonActivity`.